In the FCMS messaging service, the notification code names its Menu launch Intent `intent1`. The numeric suffix hints that there is a second intent, but there is only this one, which makes the code harder to read. Give it a plain, clear name. How the notification behaves should not change.

The method builds a notification with mBuilder. It then creates one Intent aimed at Menu, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and puts "action" and "key" as extras. It wraps that Intent in a one-shot PendingIntent with request code 0 and sets it as the content intent. The variable is called `intent1`. The suffix suggests a sibling intent, but this block uses only the one. I'll rename it to `intent` and update its declaration and its four uses, through to PendingIntent.getActivity.

This is a local rename only. The flags, the extras, request code 0, FLAG_ONE_SHOT and the idVN posting all stay as they are. If another method in the class also uses a local called `intent` or `intent1`, that doesn't matter, because locals are scoped to their method. I still need to check that this method has no parameter or earlier local named `intent` that would clash and stop it compiling. There is no new behaviour to test. A build, plus a quick check that tapping the notification still opens Menu with the same extras, is enough.